When location fails and the AMap SDK hands back no location object at all, the failure handling crashes with a null pointer instead of reporting the error. The caller should still receive the usual location-failure result (code 28002) rather than having the app crash.

In the failure branch of the location callback, the code calls LogUtils.e and fills the info JSONObject from aMapLocation.getErrorCode() and getErrorInfo() without checking for null. The branch is probably reached both when the SDK reports an error and when aMapLocation itself is null, so the null case dereferences it right away and throws before the 28002 result is delivered. I'll create info first, then do the logging and both put calls only when aMapLocation is non-null. That way the 28002 path below still runs and hands back the error code and message as a JSON string, which is just an empty object in the null case.

I'm not inventing a placeholder code or message for the null case. I also leave the JSONException handling and the downstream 28002 reporting as they are. A test should call the listener with a null location and check that no exception is thrown and that the 28002 failure still reaches the callback, carrying "{}". A second test should pass a location that has an error code and confirm that "msg" and "code" are still filled in.